The live TV guide panel and the channel list treat several of their inputs as always present, even though callers can leave them out. The channel list takes a subscribe callback, and the guide panel takes a channel list, a category list, a search query and a load-more callback. When any of these is absent, for example before the guide has loaded or when there is nothing more to page in, the panel crashes instead of rendering. The wanted outcome is that the panel renders with empty lists, an empty search text and a "See all" that does nothing.

Right now GuidePanelLambda declares `channels`, `categories`, `query` and `onLoadMore` as non-null. It maps the categories straight into `LiveTvGuideUi.ChipRow`, passes the query straight to `SearchBar`, iterates the channels directly and calls `onLoadMore.invoke()` from the "See all" button. ChannelListLambda likewise declares `onSubscribe` as a non-null `Function0<*>`. If the composition that builds these lambdas hands in a null, the non-null declaration fails as soon as the object is constructed or the value is used, and the whole overlay goes down. This is probably reachable in the loading state, when no guide data has arrived yet. The neighbouring code already allows null in similar places: `guide`, `channel` and `onOpenMenu` are nullable, and the Java-side MoreLikeThisRow checks `onExpand != null` before it shows a "See all".

My fix is to make these parameters nullable and to default them at the point of use. The lists and the query fall back to `orEmpty()`, and the load-more call becomes `onLoadMore?.invoke()`. I prefer this to asking every caller to substitute empty values, because the construction sites are probably scattered, and one place that tolerates null is easier to keep correct. I keep the signatures of ChipRow, SearchBar and ChannelRow as they are. Those functions still receive non-null values, so nothing downstream needs to change.

Some edge cases need care. With empty categories, ChipRow gets an empty list while `selectedCategory` may still point at an index, so ChipRow should be checked to confirm it copes with an out-of-range selection. When `hasMore` is true but `onLoadMore` is null, the "See all" button still appears and does nothing. That is acceptable for now, though hiding it would arguably be better. For `onSubscribe` in ChannelListLambda, I need to check how it is invoked further down, because a call site that still dereferences it would fail to compile, or would need a safe call.

A test should build a GuidePanelLambda with null channels, categories, query and onLoadMore and check that invoking it composes without throwing. It should confirm that the chip row and the channel rows are empty, and that tapping "See all" with `hasMore` true is a no-op. A second test with real values should confirm that channel selection hides the panel, as it does today.